In the wallet screens, coupons and vouchers do not tell the user enough. An unused coupon does not say which kind of content it applies to, such as journals or on-demand courses. Used and expired vouchers show only their amount, with no coupon type and no scope. The user centre grid also shows no count of usable vouchers and coupons, so users cannot see how many they have left without opening each list. Each card should show its type and scope the same way in every state, and the user centre should count only the usable items.

Today the tests check the unused coupons tab in MyCouponsActivity for the amount and condition text, for "未使用", and for the "品类券" type label. They check the used and expired voucher tabs only for the state labels "已使用" and "已过期" and the amounts "￥20.0" and "￥10.0". The only scope text they check is "适用于商品、期刊、点播" on the unused voucher. So either the scope line is built only for the general voucher, or it is missing for single-category items and for non-unused states. The fix probably renders the scope for every applicable category and every state. The used voucher then shows "品类券" and "适用于点播", the expired one shows "适用于期刊", and unused coupons show "适用于期刊" and "适用于点播" next to the existing labels.

The user centre also needs counts. The "我的" tab's grid, recycler_1, should show "1" under "代金券" and "2" under "优惠券" for the seed user. Those should be the usable items only, not the used or expired ones, which are loaded but not counted. I would rather not hardcode the numbers. Deriving them from the same data source the lists use keeps the grid and the tabs consistent, and it should handle the case where a list is empty. The grid loads asynchronously, so vouchersInEachState has to waitFor both values before it checks them, not read them straight away.

The tests should pin down several things. The scope strings must appear on items in all three states. The type label must stay on used items. The negative checks must keep holding, so "满40.0减5.0" stays out of unused and "￥5.0" stays out of used and expired. The grid counts should match the unused counts. Other fixture and server changes go along with this. For example, lesson video URLs are now given as relative paths, so relative URLs probably need resolving against the host somewhere. That resolution still needs a look.